The gallery index misbehaves in a few ways. An empty photo entry still produces a share or wallpaper target, because the check against "" compares references instead of content. Setting a wallpaper leaves the asset stream open, and the export lookup leaves its cursor open. Empty entries should be skipped properly, and these resources should be released every time.

In the photo path builder, the code fetches the photo_files string array, takes entry i as str, and tests stringArray[i] != "". That is reference equality. It only works when the empty entry happens to be the same interned literal. An empty string that is a distinct object, such as one built with new String(""), passes the check, so the path builder appends the gallery prefix to nothing and callers treat it as a real photo. I'll switch to !"".equals(str), which compares content and also handles a null entry without throwing. A test can pin this by overriding getResources() in a subclass to return a new String("") entry, triggering the share context item, and asserting that no activity is started.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each call in try/finally and close the stream there. That way it gets closed on success and also when setStream throws an IOException, and the existing catch still resets wallpaperPending. The export lookup reads a cursor, query, and never closes it. I'll close it once exportPhotoFile has been decided, guarding for null because the query can return none. The content activity opens asset streams for the wallpaper in the same way, so it needs the same try/finally in both of its branches.